When the source document is edited, the listener still calls the editor's documentChanged hook. That name no longer matches what the editor exposes, so every edit needs to reach the editor's validateSource entry point. Insertions, removals and attribute changes all have to trigger validation of the current document.

DocumentUpdateListener implements DocumentListener. All three callbacks, insertUpdate, removeUpdate and changedUpdate, pass the event's document to editor.documentChanged. The wider work renames editor-facing methods and types. Elsewhere, clearEdits becomes discardEdits and DomUtils becomes DocumentSerializer. The editor's hook is now called validateSource, and this listener has to follow that name. The change is a straight rename. Each callback keeps handing over e.getDocument() or arg0.getDocument() as it does now, and the Javadoc is updated to name validateSource.

I am not adding filtering. For example, I am not skipping changedUpdate for pure attribute changes the way the new password listener does. This listener is meant to forward every kind of change. I still need to confirm that no other caller of documentChanged is left in the project. A test should drive an insert, a remove and an attribute change on a document with this listener attached, and check that validateSource is called once per event with that same document.